In PileHeadLayout, the size parameter of addHeadImages is just called `i`, so callers and readers can't tell that it is the square side of each avatar. It should carry a descriptive name, and the doc comment should match, with behaviour unchanged.

Today addHeadImages clears all child views, caps the count at 7 (taking the first users from point_user_list), and passes each head URL, its index `j` and the side `i` to addHeadImage. The default for `i` is ConvertUtils.dp2px(32.0f). The name `i` looks like a loop index, and it sits right beside the real index `j`, which invites mistakes. This matches the wider cleanup of single-letter names like `o`, `f1` and `list1` elsewhere. I'm renaming the parameter to `headSize` and updating the KDoc sentence that refers to it. The default value, the 7-item cap and the call to addHeadImage all stay the same.

The one risk is Kotlin named arguments. Any caller that wrote `i = ...` would stop compiling, so I need to search the project for such calls and update them. Positional calls are unaffected. No behaviour changes, so there is nothing new for tests to pin down beyond the build succeeding.